Null checks across the launcher code go through a project-local helper whose method names vary from file to file (throwNullError, throwNpe, checkNotNullParam, throwParameterIsNullException and more). I want every call site, starting with the folder's first-item tracker, to use the Kotlin runtime's standard null-check helpers, so there is one consistent set of checks and messages.

The first-item getter in FirstItemTracker fills cachedFirstItem lazily. It walks folderInfo.contents and picks the minimum by Folder.ITEM_POS_COMPARATOR, checking both the contents and the comparator with NullChecks.checkNotNullParameter first. An empty folder leaves the cache null, and the getter then calls NullChecks.throwNullError followed by `throw null`. I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps its name and message strings, and throwNullError becomes Intrinsics.throwNpe. The empty-folder case must still throw rather than return null, and the trailing `throw null` stays so the compiler sees the branch end. I still need to check what throwNullError threw before, so I know whether the exception type changes.

The same rename applies in IntegrationsFragment, CustomAppFilter, WeatherUtils, RestoreHelper and other callers. Each one needs the Intrinsics import, and the Kotlin runtime has to be on the classpath. Once every caller has moved, I should check whether NullChecks can be deleted. Tests should confirm three things: a non-empty folder returns its lowest-position item and keeps it cached until onItemsChanged, an empty folder throws a NullPointerException, and the "info.contents" message survives.